The photo upload task no longer matches the photo model and result model it works with, so the upload module fails to build. It asks the model for things under names it does not offer: the photo's path, its index, its stored file size, and the upload parameters. It fills the result builder's error, md5 and size fields the same way. The helper that consumes results reads the path, url, file size, width, height and error code and message. Each photo also needs to carry its own upload business code (space name) into the upload call. Uploads should build and report correctly again.

Today `upload()` parses a `PhotoIdBeanParser` from `model.getPhotoId()` and checks `ExPhenixSchemeType.isLocalFile` against the same value. It reads dimensions through `BitmapCodecUtils.getBitmapOptions(file)`, stores the size with `model.setFileSize`, and passes `model.getUploadParams()` to `uploadFileWithListener`. `sendResult` builds an `UploadPhotoResultModel.Builder` from `model.getTaskIndex()`. On failure it calls `setErrorCode`/`setErrorMessage`. On success it calls `setMd5(md5).setFileSize(model.getFileSize())`. None of this matches how the models are now read elsewhere. `UploadPhotoHelper` reads `getFilePath()`, `getUrl()`, `getPhotoFileSize()`, `getErrCode()` and `getErrMsg()`, and calls `setSize` on the model. The model itself exposes `getPhotoFileSize`/`setPhotoFileSize`.

I plan to bring this task onto the model's real vocabulary rather than adding alias methods to the model. Two names for one property would let the helper and the task drift apart again. So the path comes from `getFilePath()` in both the parse and the local-file check, and the index comes from `getIndex()`. The file size goes through `setPhotoFileSize`/`getPhotoFileSize`. The result builder gets `setErrCode`/`setErrMsg` on failure. The success md5 goes into `setUrl`, because the helper takes the uploaded photo's name from `getUrl()`. That is a naming mismatch worth noting: the field called url really carries the md5 the upload returns. It works only because the helper treats it as the name.

For the upload call I want the business code (space name) to travel with each photo. So the model gets a field for it, and the task passes that value instead of the generic parameter getter. The bounds read moves to `BitmapCodecUtils.readBounds(file)`. I still need to confirm that method exists with the same contract: it returns options with `outWidth`/`outHeight`, or null. The existing guard rejects null options or a `-1` dimension, which also rules out non-image files.

Several behaviours stay as they are. A parse failure still sends error 1002 and leaves `photoId` null, so no temp cleanup runs. A non-local path still sends 1003. Exactly one result message, 1004, still goes out through `onSuccess` or `onComplete`. Whoever creates these models must now set the business code. Otherwise the upload is called with null, and I need to check that the callers populate it.

A test should check several things. An invalid path yields 1002, and a remote path yields 1003. A valid local image produces a SUCCESS result whose url equals the returned md5, with the photo file size, width and height from `upload()` and the model's index. A failed upload produces a FAIL result carrying the error code and message. The model's business code should reach `uploadFileWithListener` unchanged.